Frame-level SEI records from the soft video player come through wrong whenever the record count, a record's type or a payload length is above 255. Each of these is a four-byte field, but only its first byte is honoured. Long payloads get cut short, the parse goes off track, and SEI data is dropped or garbled. I want every four-byte field read at its full value, and a bad length rejected cleanly instead of being mis-parsed, so that large SEI payloads arrive intact.

In `onRenderingInfo`, the SEI buffer is a four-byte record count followed by records, each made of a four-byte type, a four-byte length and the payload. Today each field is pulled out by copying four bytes with `Arrays.copyOfRange`, wrapping them in a `ByteArrayInputStream` and calling `read()` once. That returns only the first byte, from 0 to 255. So a count, type or length of 256 or more is silently wrong, and the offset arithmetic then walks into the wrong place.

The existing code treats the first byte as the whole small value, which implies the low byte comes first. I'll read each field with `ByteBuffer.wrap(seiData, offset, 4)` in little-endian order and call `getInt()`. That keeps current behaviour for small values and removes the per-field array copy. I'm not adding a read loop on the stream, because `ByteBuffer` states the byte order plainly. The native producer's layout probably matches little-endian, but it still needs a look. Once these reads change, `ByteArrayInputStream` and `Arrays` may become unused imports, which is also worth checking.

A full 32-bit read means `length` can now be negative or near `Integer.MAX_VALUE`, and then `offset + length` can overflow and slip past the current check. I'll reject a negative `length` and compare `seiData.length - offset < length` instead. The early `return` still drops the whole frame's SEI, as it does now. Tests should cover a payload longer than 255 bytes arriving complete, a count above 255, a negative length, and a huge length being rejected rather than throwing.